The notifications settings screen passes a bare 0 as the unit argument every time it sizes its labels (title, mobile speed, minus, plus, night, next, try). That happens to mean pixels, but nobody reading the code can tell. The torch-test progress handler also copies its progress code into a throwaway local before switching on it. This is readability cleanup that matches similar tidying in the calls, SMS, sounds and incoming-call code. Text must keep exactly the same size, and the torch must still turn on and off the same way during the test.

Right now each label on this screen gets its size from setTextSize(0, widthPixels / sizeTitulo) or setTextSize(0, widthPixels / sizeTexto). The 0 is the complex unit for raw pixels, and that is the intent, because the size is worked out straight from the screen width in pixels. The fix is to spell that unit as TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I considered switching to the one-argument setTextSize overload or to a different unit like sp. That would rescale every label by density and the user's font-scale setting, which changes how the screen looks. I'm not doing it. Using the named constant keeps the integer value the same, so the rendered sizes stay the same. The divisors and the width lookup stay as they are.

In the AsyncTask's onProgressUpdate, the code reads values[0] into a local called tipo and then switches on that local. tipo is used nowhere else, so I can switch on values[0] directly. The case 1 and case 2 branches (torch on and torch off), the logging, and the try/catch blocks that cover a null camara after the user stops the test all stay as they are. The auto-unboxing of the Integer happens either way, so I'm not changing any behaviour there.

Nothing else in this file needs to change along with this. Other places in the project are getting the same kind of tidy-up: MODE_PRIVATE instead of 0, TelephonyManager.CALL_STATE_RINGING instead of 1, and a similar cleanup of the switch in IncomingCall. I'm keeping this screen consistent with those. There is little to test. A check should confirm that each label's pixel text size after setup equals the screen width divided by the right divisor, the title using sizeTitulo and the rest using sizeTexto. A second check should confirm that publishing progress code 1 and then code 2 turns the torch on and then off, as it does now.